The document-creation page sometimes skips setting up its request-parameter bean, because the setup depends on whether the location bean is ready. Failures while opening or refreshing the project also escape the error handling that later page work gets. Both should be handled dependably.

Right now the page decides whether to call s_svGetParams.initialize(pageContext) by checking p_svLocation.getInitialized(). Those are two separate beans. If the location bean is already initialized, the parameter bean never gets set up and later reads from it probably fail or come back empty. If the location bean is not initialized, the parameter bean may be set up again on every request. The guard should check the same bean it sets up, so I'll test s_svGetParams.getInitialized(). It is a one-word change and leaves the p_svLocation handling above it alone.

Further down, the inner try only opens after the project calls. oRPXInstance.getProject(), the project info refresh, the login and getBeanRPX() all run outside it. A failure there skips whatever that try's handlers do, probably reporting the error and returning the pooled instance. I'll open the try right after oPool.getRPX("DocCreate_Page.jsp") so the whole project setup is covered. I won't wrap getRPX itself, since there would be no instance to clean up. I still need to check that the matching catch/finally makes sense for these earlier failures. A test should cover both cases: a request where location is initialized but params are not, and a getProject failure.